Java callers get Compose colour constants and alpha-adjusted copies through a class called ux, using single-letter members such as ux.c, ux.f and ux.j. Call sites don't show which colour or operation they mean. Give these colours readable names, and keep the comments that describe them accurate.

Java call sites such as ArtistDetailContent and ComposeUtils write ux.c(0.7F, ux.f) for "white at 0.7 alpha" and ux.j for yellow. That is unreadable. They can't call Compose's Color directly, because its Java names (getBlack-0d7_KjU, copy-wmQWz5c) can't be called from Java. So I'm adding a Kotlin object, Colors. It has @JvmField longs black, white and yellow, plus a @JvmStatic withAlpha(alpha, color) that round-trips the raw long through Color(color.toULong()).copy(alpha). I'm keeping raw longs because the callers already hold colours that way.

Once the call sites use Colors, this file's comment about the mid-range constants has to say "Colors.kt" instead of ux.kt. It also has to call ux R8's colour class. darkGray and red stay defined here as they are. The gray/transparent comment in the padding file switches its "see ux" to "see Colors".

A test should pin down a few things. Each constant must equal its Compose counterpart. withAlpha(0.7F, white) must equal Color.White.copy(alpha = 0.7f).value. A colour built from an int, as in the accent path, must keep its channels through the conversion.